The MainActivity method that opens the system overlay-permission settings page is called onPermissionDenied, which misdescribes what it does. Dialog listeners and comments that call it are hard to follow. It should get a name that states its action, with every caller updated to match.

MainActivity.onPermissionDenied does not react to a denial. It starts the MANAGE_OVERLAY_PERMISSION settings screen for this package, which the bubble needs. Callers read badly because of the name. TtsSettingsDialogListener, for action 0, casts its context to MainActivity and calls it. The listener currently named MainLeaveDialogListener calls it from every button. PermissionDialogListener's comment describes the second dialog in the same misleading terms. I'm renaming the method to openOverlayPermissionSettings, leaving its body unchanged. Keeping the old name as a wrapper would leave two names for one action, so I'm not doing that.

The rename means updating the call in TtsSettingsDialogListener and its class comment about action 0. The other action, which opens the Play Store page for Google TTS, is left as it is. The leave-dialog listener only ever forwards to this method, so I'm also renaming it to OverlayPermissionOkListener, which means moving its file. Other callers probably exist, and a project-wide search still needs to find them. A test should confirm that action 0 fires the overlay-settings intent with the package URI.